The home feed banners misbehave after a reload that returns no banners. If the user pulls to refresh and the server now sends an empty banner list, tapping a banner that is still on screen should open the info page of the banner it shows, here the first banner's image. Nothing in the home tests checks this today, so a regression would slip through. Other screens' tests also need to pull for more and wait until the footer closes, and today only the home tests have that step. It should be shared so every list screen can be checked the same way.

The home browsing test has a private `loadMore(SmartRefreshLayout)` helper. It calls `autoLoadMore`, runs the driver for 500 ms, then waits until the refresh layout's state is back to `RefreshState.None`. The paging test uses it three times and the sort test uses it once. Now the node plaza and invite tests also need to pull for more and confirm the footer closes, for example when the class is gone or the token has expired. Copying the helper into each test class would repeat the same waiting logic. So I am moving it onto `AppDriver` as a public `loadMore` and changing every call here to `driver.loadMore(...)`. What it does stays exactly as before.

The new case sits at the end of the banner test. After tapping the second banner opens `BannerInfoActivity` with `banner-2-info.png`, the test finishes that screen and steps back with `driver.next`. It then empties the store's "banners" array by removing index 0 until the array is empty, and triggers `refresh.autoRefresh()`. The likely failure is that the adapter keeps showing the old banner images while the list that feeds the tap handler is replaced by the empty answer. A tap would then look up an entry that is gone, and either crash or open nothing.

The test pins the behaviour I want. A reload that brings no banners leaves the banners already on screen in place, along with their entries. I prefer this to clearing the banner strip, because an empty answer is more likely a passing gap than a sign that the shown banners are invalid. The app-side fix belongs to the home feed's banner handling, which still needs a look. The test itself only has to express the outcome.

The ordering needs care. The earlier paging steps scroll the feed, so the banner holder may be off screen or recycled. I call `feed.scrollToPosition(0)` and give the driver 100 ms to lay out before fetching the holder at adapter position 0. I wait for `RefreshState.None` first so the reload's answer has actually landed before the tap. I tap index 0 on purpose, because the first banner is the case where an emptied list most obviously has nothing at that position.

The assertion checks that the info screen opened by that tap carries `server.baseUrl() + "files/banner-1-info.png"` in the "BannerIs" extra. Its message is "a reload without banners keeps the shown ones' entries". The class needs a `JsonArray` import for the store list. Its `RefreshState` import is still used by the new wait, so it stays.